On both the counter order screen and the goods picker, deleting a line from the chosen pending order reloads the empty cart, but the screen still treats that order as chosen. A later save then acts on the old order even though the shown cart is empty, instead of refusing with "还没有选择商品". After a line is removed, no order should stay chosen, so that what the cashier sees matches what a save will act on. A test should cover both screens.

In both ScanCreateOrderPresenter and ScanOrderPresenter, the success handler of the line-delete request calls cartReq("0"). The existing comments say this on purpose: the cart reloads with "0" and not with the current orderId. The orderId field itself is never touched there. So the view shows the empty cart while the presenter still carries the id of the order the cashier picked. The save path probably reads orderId, sees an order, and goes ahead rather than saying no goods are chosen. The state and the screen disagree.

The simplest fix is to set orderId = "0" right before cartReq("0") in both handlers, so the field agrees with the cart being shown. The other choice would be to reload with the real orderId so the order stays chosen. But the comments and the code both say the reload with "0" is the intended behaviour, and changing that would alter what the cashier sees after a delete. Clearing the selection keeps the current display and removes the mismatch. The two presenters share this pattern, so both need the same one-line change and the updated comment, "no order stays selected". Whether other handlers leave orderId stale in the same way still needs a look.

The test in CashierJobsTest should run both flows. On the create-order screen: scan water, then bread, and save to make one pending order. Choose it, delete its second line, confirm, wait for the goods list to be empty, press save, and expect the toast "还没有选择商品". On the picker, reached through storeNameBtn: choose the pending order, which now has one line left, open the cart popup, and delete that line with rightDeleteBtn. Reset ShadowToast so the earlier toast can't satisfy the wait, then save and expect the same refusal. This covers deleting one of two lines and deleting the last one.